When the game board (the Play screen) is closed, its clock keeps ticking in the background and keeps updating a screen that no longer exists. The clock should stop once the board is destroyed, so finished games do not leave running timers behind and waste work.

Right now onCreate starts an anonymous Timer with scheduleAtFixedRate. It fires every 1000 ms, and each tick posts to the UI thread through runOnUiThread, which bumps time, minutes and seconds and rewrites the time view. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread and its task outlive the activity, and they probably keep the destroyed Play instance reachable too. I'll keep the Timer in a field and cancel it in a new onDestroy override. I'm choosing onDestroy over onPause on purpose: with onPause the clock would stop whenever the screen is backgrounded, and that changes how game time is counted, which isn't what's being asked for.

A tick may already be queued on the main looper when cancel runs. So the test should destroy the activity and let any leftover ticks drain. It can do that by sleeping briefly and then idling the main looper. Only after that should it record the time text. Then it waits past more than one tick period and idles again, and asserts the text has not changed.